When the create-public-folder dialog is recreated while a folder is being published (for example after rotating the device), it fires the create request again. The user can end up with duplicate public folders, and the recreated dialog loses track of which folder it was waiting for, so the success or failure result never shows. Separately, if a password is required but can't be produced because the app is locked, the folder is still published, just without its password. The dialog should send one request per publish, keep waiting on it across recreation, and fail cleanly when the required password is unavailable.

Right now, whenever the details screen is set up with `screenState == ScreenState.InProgress`, it calls `requestFolderCreate()` unconditionally. The screen state is stored in the dialog arguments and restored in `onCreateDialog`, so a configuration change brings the dialog back in the InProgress state and it runs the whole create path again. That builds a new folder, publishes `RequestPublicFolderItemCreateEvent` and `ShareDocumentsEvent` again, and overwrites `oldFolderId` with the new folder's id. `oldFolderId` is only a field. It is set just before publishing so `onEvent` can match status events, and it is never written to the arguments, so any recreation drops it.

I'll keep this state in the arguments bundle, the same way the other restored values (`screenState`, `folderPassword`, `isWriteAllowed`) already are. Arguments survive recreation and need no separate saved-instance plumbing. I'll set a boolean marking that the request has been sent just before calling `requestFolderCreate()`, and skip the call when that flag is already true. I'll also write `oldFolderId` to the arguments right after reading it from the new folder and restore it in `onCreateDialog`, so the recreated dialog can still match the status event for the original request. I considered setting the flag inside `requestFolderCreate()`, but the guard belongs where the decision to send is made.

The password problem is in the same method. `getSharingPassword()` is called inside the folder-building branch and its result goes straight to `setSharingPassword`. The requested behaviour says that when the app is locked the password can't be encrypted, so it probably returns null in that case. The folder would then be published with no password even though the user asked for one. I'll fetch the password up front, only when a repository exists and `isPasswordRequired` is true. I'll treat a missing password in that case exactly like a missing PublicDocuments repository: log the error and show the existing error UI with the progress bar, so nothing is published. The folder then uses the value already fetched instead of calling `getSharingPassword()` a second time.

Edge cases. In the failure branch the flag is still set, so a recreated dialog in InProgress won't retry. That seems acceptable, since the error UI is shown, but I need to check whether that branch moves `screenState` to an error state. If it doesn't, a recreated dialog could show a bare progress spinner. The offline check that is skipped when the repository is missing is presumably skipped for the missing-password case too, because it sits in the same branch. If a new publish reuses the same arguments bundle, the flag would block it. That probably doesn't happen, because each new dialog builds fresh arguments, but it's worth checking where those arguments are created.

Tests should pin down that recreating the dialog in InProgress publishes `RequestPublicFolderItemCreateEvent` exactly once. They should show that after recreation a status event carrying the original folder id is still matched in `onEvent`. And they should show that with `isPasswordRequired` true and a null sharing password, no create or share event is published and the error UI appears.